The song row callbacks have misleading names. Tapping the options icon fires onPositionMoved, and a long press fires onPositionDeleted, yet neither moves nor deletes anything. Listeners, for example in the library screen, just toggle selection. Anyone wiring up a song list is pushed toward the wrong behaviour. The callbacks should be named for the gesture that fires them: a row tap, an options tap and a long press. Every view holder and listener should agree on those names.

Today SongViewHolder stores its PositionListener in a field called l and names the options view oBtn. In onClick it sends the options icon to onPositionMoved and any other click to onPositionSelected. onLongClick calls onPositionDeleted and returns true. The interface itself is documented as "select, move and delete", but the implementations in the library code call toggleSelection for both the "move" and the "delete" callbacks. So the naming is the fault, not the routing. I'm renaming the interface methods to onOptionsClicked and onPositionLongClicked rather than adding new methods alongside. Keeping the old names as aliases would leave the same confusion in place. Because the interface is package-private, every implementer and caller has to change in the same step. That covers SongViewHolder, SongViewHolder2, SongViewHolder3 and their doc comments, plus the inner listener in LibraryFragment. Any other implementers probably need a search too.

While I'm in this class, I'm renaming l to listener and oBtn to optionsButton, and dropping the stray semicolon after the isSelected block. The selected background is still only set in the constructor and never cleared; that stays as it is. A test should pin down that a click on iv_options reaches onOptionsClicked with getAdapterPosition(). It should also check that other clicks reach onPositionSelected, and that a long press reaches onPositionLongClicked and returns true.